The speech recognition result handling looks up its user-facing text by raw numeric resource IDs: the "recognized" status line, the "TV does not support this" toast, and the "unknown command" toast. Nobody can tell which message each number is, and the IDs break silently whenever resources are regenerated. These lookups should use named string resources, with the behaviour left exactly as it is.

In SpeechRecognizeTask's result handling, the status text is set through activity.getString with a hard-coded integer and the label as a format argument. ToastUtils.showResource gets one literal integer on two paths: when a ServerMessage arrives but the controller lacks feature 6, and on the path that still sends the command and then reports no support. A different literal covers a key with no command. Those integers are generated resource IDs. They stay valid only as long as the resource table does not shift, and a reader cannot see what they mean. From how they are used, they are probably speech_result, tv_not_supported and speech_unknown_command. I will reference them through R.string, matching the same cleanup in the speech listener, the search fragment and the settings runnable.

The control flow stays as it is: the early returns, activity.finish(), the sendCommand calls and the one-second hide. Only the resource references change. I still need to check that each named string exists. speech_result also has to accept the label as its format argument, so the status text keeps showing what was heard. For tests, I would drive each branch and assert that the displayed text equals the named resource: the status line with the label, the unsupported toast on both paths, and the unknown-command toast.